The repository layer still depends on opaque names: a config type `Contract2`, an Observable from `fo`, and operators like `w0`/`b0` with `schedulers.net`. Developers can't tell what these do. The repositories should read as standard RxJava with clear config, scheduler and mapper names.

In ShopsRepository, getAll reads the city from the injected `Contract2` behavior and calls `api.getAll(city)`. It then applies `w0(schedulers.net)`, which is probably subscribeOn, and `b0 { mapper.map(it) }`, which is probably map, before `cacheObservableRefresh`. The unclear names come from the `fo.Observable` type and the generic `mapper.map`. Sibling repositories such as ContentsRepository and BikesRepositoryImpl carry the same pattern. So this is a coordinated rename, not a local fix. I point the code at `io.reactivex.Observable`, inject `AppConfig`, use `subscribeOn(schedulers.ioScheduler)` and `map`, and call the descriptive mapper method `mapShops`.

I keep the operator order unchanged: subscribeOn before map, and the cache key and refresh flag untouched. That way caching and threading behave the same. This only works if `AppConfig` exposes `city`, `SchedulerSet` exposes `ioScheduler`, and `ShopMapper` has `mapShops`. Those still need checking, along with the DI bindings. A test should assert that the mapped shop list is emitted and that the cache key uses the city.